The "Level N" banner shown when a level starts sits at the wrong height whenever the game board does not begin at the screen's top-left corner. For example, on a portrait screen the panel sits above the board. The banner should be centred vertically on the board, as it already is horizontally.

In PacmanCanvas, while a level is starting, the banner is drawn with drawString at HCENTER | BASELINE. Its x is bounds.getX() plus half the width, which is right. Its y, though, is bounds.getX() plus half the height. That adds the board's horizontal offset to a vertical position, a simple copy slip. When the board is shifted down, for example below a panel on a non-landscape screen, the text lands at the wrong height. On a square board at origin the slip would go unnoticed.

The fix is to use bounds.getY() for the vertical term and leave the rest of the call alone. The colour, font and anchor stay as they are. The game-over text just below probably deserves a look for the same pattern. A test should start a level on a screen where the board's y offset differs from its x offset. It should then check that the banner baseline sits at bounds.getY() + getHeight()/2.